In the blackbox list screen, the item-tap handler names its index parameter `arg2`, which hides that it is the tapped row's position. The same index toggles the delete-mode check and picks the file to open. Rename it so the code reads clearly, with no change in behaviour.

`onItemClick` receives the tapped row index as `arg2`. It first clears `blackboxWebView` with an empty URL. In delete mode it uses `arg2` to flip that row's entry via `adpater.setCheckItem` and `getCheckItemList()`. Otherwise it uses `arg2` to index `fileNameList` and build a path under `BlackboxInfo.getBlackboxSaveFolderPath()`, then reads the CSV. A reader has to know the `AdapterView` listener signature to see that `arg2` is the position. I rename just this parameter to `position`, matching the framework's own naming.

I leave `arg0`, `arg1` and `arg3` alone to keep the change small. Their meaning is less important in this method. I also leave the misspelled `adpater` field, since renaming it would touch the whole class. The rename is local to the method, so nothing outside it needs updating. Tests only need to confirm that behaviour is unchanged: a tap in delete mode still toggles the check for the right row, and a normal tap still opens the file for that row.